In the translation document preview popup, the list that holds the tab entries is called `arrayList`, which says nothing about what it holds. This popup is one of several places being tidied for naming. The field should get a name that says it carries the tab entities for the tab layout, and behaviour must stay the same.

Right now `TranslationDocPreviewPopup` keeps a private `java.util.ArrayList<CustomTabEntity>` named `arrayList`. It starts empty. In `onCreate` it gets one `TranslationTabEntity(this, i)` for each index of `tabTitles`, and is then handed to `binding.tabLayout.setTabData`. The doc comment already calls it the tab entities for the tab layout, so I'll rename the field to `tabEntities` to match. It stays a `java.util.ArrayList` because that is what `setTabData` is already being given here. Swapping it for a Kotlin `mutableListOf` would be more than a rename, and I'd have to check what `setTabData` accepts first.

The field is private, so only this class can see it. I'll update the `add` loop and the `setTabData` call, and probably check that no other part of the file still uses the old name. Renaming the field doesn't change the tab order, the count, or how the tab and pager listeners are wired. If there's a test, it should check that the tab layout still gets one entity per `tabTitles` entry, in index order.